Several places in the app pass raw numbers or literal strings to Android APIs. Examples are the SharedPreferences mode, intent flags, gravity values, menu item ids and intent actions. Readers have to decode them or rely on comments. Each should read as the named framework value it stands for, with behaviour unchanged.

In Prefs, the static sharedPreferences field is opened with mode 0. Only the field's doc comment explains that 0 means Context.MODE_PRIVATE. The value is correct, but anyone reading the call has to trust that comment. I'll pass Context.MODE_PRIVATE directly and import android.content.Context. The sentence about mode 0 then goes, and the remark that App.getInstance() must already return the application when the class loads stays. The constant has the same value, so the preferences file opens exactly as before. I'm only changing the argument, not the lazy static initialisation.

The same cleanup runs through the activities and helpers. In TripsActivity, 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, 16908332 becomes android.R.id.home, and the orientation 1 becomes LinearLayoutManager.VERTICAL. Elsewhere 268435456 becomes FLAG_ACTIVITY_NEW_TASK, 8388611 becomes Gravity.START, and the "android.intent.action.VIEW" strings become Intent.ACTION_VIEW. Comments that only explained a number get dropped. Nothing changes at runtime, so the existing behaviour tests should still pass.